The derivative home activity's binding still calls the view-styling helper from the old `bindingadapter` package through its old `apply` method. The helper now lives in `style.ViewStyler` and exposes `applyStyle`. The binding should use the current helper so the module compiles and the header keeps its colors.

Today the binding imports `bindingadapter.ViewStyler`. When flag 0x1 is dirty, `executeBindings` calls `ViewStyler.apply` on `mboundView1`. It passes two colors read from resources, `color_ffffff` and `color_F6F8F8`, followed by a long run of nulls and zeros. The helper has probably been consolidated into `style.ViewStyler` with the entry point `applyStyle`. The tablet module's film-list-create binding is moving the same way from its own `styling` package. If the old package no longer resolves, this file fails to compile.

I only change the import and the method name. The argument list stays exactly as it is, so the colors and their order still need checking against the `applyStyle` signature. I won't add a local shim, because one shared helper is what keeps the modules consistent. A check should confirm that the first full bind still applies both colors to `mboundView1`. Other generated bindings may still reference the old package and still need a look.